The gateway rename screen no longer fits the shared edit-name screen it extends. Its hint and current-name hooks use their own names, so the field cannot show the gateway's alias and placeholder. Every rename screen should fill in the same hooks, so that this one loads and behaves like the others.

Right now GatewayRenameActivity overrides getInputHint and getInitialName. The base edit-name screen, which every rename screen extends, declares two abstract hooks: getHintText and getCurrentName. In onMyCreate it calls init first, then sets the field's hint and text from those two hooks. The gateway's @Override methods match nothing in the base, so the class probably does not compile, and the base hooks are left unimplemented.

The other subclasses each used their own names: getTitleResourceText, getShareAlias, getDisplayName, getPlaceholder, getHint, getNameHint and getInputText. I could add bridge methods to the base, but that keeps the same idea under many names. Instead I rename the two overrides so they fit the single contract. In onClickConfirm, the baseline now comes from getCurrentName(), and I keep the local initialName so the equality check against getInputName() reads as it did. getCurrentName returns gateway.getAlias(), so it relies on init having resolved the gateway from the GatewayID extra. The base guarantees that ordering by calling init before reading the hooks. I also update the header comment to use the new names. A test should check two things: opening the screen shows the gateway's alias with the gateway placeholder as its hint, and confirming an unchanged alias still takes the equal-name branch of onClickConfirm.